The container settings screen and the create-container screen lose pending edits when Android recreates the activity, for example on rotation. A new password that was typed but not yet applied, keyfiles picked through the file manager, and a chosen hash algorithm all go back to their defaults. The user then applies the wrong settings without noticing, or has to enter everything again. These unapplied choices should survive recreation. The settings screen should also still find its container from the launching intent when it is restored from a saved state taken before the location was opened.

Today the property items reset their pending values in loadState(): PasswordProperty sets newPassword to null, KeyfilesProperty sets keyfiles to null, and HashAlgorithmProperty reads the hash back from the open EdsContainer. Nothing writes these values to the instance state, so a recreated activity rebuilds its items from scratch and drops whatever the user chose. The items need a save and restore pair that takes a Bundle. Password and keyfiles are simple: store them only when they are non-null, and read them back as they are. A MessageDigest cannot go into a Bundle, so the hash item stores its label. On restore it runs the plain loadState() first and then looks the label up among the container format's supported hash algorithms. If there is no container or no saved label, the default stays.

The activities also have to call these hooks from onSaveInstanceState and on creation when a saved state exists. That wiring still needs checking in the properties manager and in both activities. I also want to check that a restored ContainerSettingsActivity still resolves its location from the intent data. A saved state taken before the location was opened may not hold the location, so the screen must not depend on it.

In the tests I keep an ActivityController in a field, so a test can recreate the activity and take the new instance. In ContainerSettingsActivityTest, launch() gains a variant that accepts a saved Bundle. The closed-container options test launches with an empty Bundle. This exercises the restore path in the case where the location comes only from the intent, and still expects the hidden options item to be visible. The password change test sets a new password, calls recreate, and only then clicks ChangePasswordProperty. It still waits for the password_changed toast, which proves the typed value survived. CreateContainerActivityTest does the same with the picked keyfiles before calling createAndWait.

The hash restore is not covered by a dedicated test here. The label lookup depends on getLabel being stable across instances, which I should keep in mind.